Several layout and view setup calls across the list and shop screens pass raw numbers for orientation, gravity, colour and text units. One is the vertical list in CmsListFragment. Readers have to look up what each number means. These should be spelled with the framework's named constants so intent is obvious, with no change in behaviour.

In CmsListFragment the recycler view's LinearLayoutManager is built with the context, the literal 1 and false. The 1 means a vertical list, but nothing at the call site says so. A reader could easily mix it up with the horizontal managers elsewhere that pass 0. Replacing the literal with LinearLayoutManager.VERTICAL keeps the same value and makes the orientation readable. The call is still made the same way and reverseLayout stays false, so layout behaviour does not change.

I am doing the same pass in the other adapters and holders. HORIZONTAL replaces 0, Gravity and Color constants replace the magic ints, and TypedValue.COMPLEX_UNIT_SP replaces unit 2. The aim is consistency rather than fixing any one spot. No new import is needed here, because LinearLayoutManager is already used in this file. No behaviour test is needed. At most, a check should confirm the list still scrolls vertically.